In the web page screen, two things misbehave. When a user picks "take photo" from a page's file upload prompt, the photo is often not passed back to the page, so the upload comes back empty. Also, after leaving fullscreen video, the title bar reappears even on pages opened without a title or in fullscreen mode. Both should work as expected.

In onActivityResult, when the file chooser returns on newer Android versions, the code builds the result only from data.getDataString(). A camera capture usually comes back with no data string, because the image was written to the path we supplied, which is probably held in mCameraFilePath. In that case the results stay null and the page gets nothing. When the data string is missing and mCameraFilePath is set, I'll fall back to a file Uri built from that path. The null check on the path matters, since a plain gallery pick that somehow lacks a data string shouldn't produce a bogus Uri. I'm also dropping the super.onActivityResult call at the top. BaseActivity's handling probably shouldn't run for the chooser result here, but I still need to check what it does for other request codes before removing it.

When fullscreen video exits, the else branch forces titleLayout to VISIBLE. That ignores how the screen was opened. The title should stay hidden when mNotitle is true or fullscreenInt is 1 or 2, matching the initial setup. Tests should cover three cases: a camera capture returns the file Uri, a gallery pick still returns its data string, and exiting video on a no-title page keeps the title hidden.